Several Robolectric test classes repeat the same fiddly steps. To get the view an AlertDialog was built with, they cast the dialog's androidx custom panel to a ViewGroup and take its first child. To add a card, they fill in the card widget field by field and tap save. In BookingActivityTest, waiting for a ride to be re-estimated after the passenger request update is written out twice. This copying makes the tests hard to read and easy to let drift apart. Each of these steps should be written once and shared, and the tests should keep checking the same behaviour.

Today BookingActivityTest has a helper that brings a booking to a ready-to-book state. It ends by waiting until the server has received a PUT to the customer's passenger_requests and the validate_booking button is enabled, then idles the main looper. A later test, after goToTheStation, repeats exactly that wait. Three other tests reach into a shown dialog by finding androidx.appcompat.R.id.custom, casting it to ViewGroup and calling getChildAt(0). They do this for the vehicle list, the payment means list and the promo code field. ContactActivityTest does the same for its email prompt.

There is no bug here. The cost is duplication. The dialog lookup depends on appcompat's layout, so it belongs in one place. The shared testing class Backend already holds laidOut for RecyclerViews, and these tests already call Backend.laidOut right after fetching the dialog's list. So a static dialogView(AlertDialog) that returns the custom view fits there and reads well beside it. Once ContactActivityTest stops using ViewGroup, its import goes, and the cast moves into Backend.

For the re-estimate wait I am adding a private reEstimated(booking, id) in BookingActivityTest, not a shared helper. It depends on the test's server and on the BookingActivity, and only this class needs it. The ready-to-book helper calls it and then returns booking. The other test replaces its copy of the wait with a call to it. Behaviour stays the same: the await condition and the looper idle are unchanged.

Card entry has the same duplication. PaymentsEditActivityTest types a number, an expiry month in 2030, a CVC and sometimes a holder, then clicks save_card_btn, and it does this in several places. PaymentsActivityTest copies the same steps. A public static saveCard on PaymentsEditActivityTest lets both share them, so PaymentsActivityTest no longer needs to import CardInputWidget. One edge case matters. The test that checks a card needs a holder must skip the holder field, so a null holder has to leave that field untouched rather than set it to empty. The year stays fixed at 2030 because every caller uses it. The month varies, with 12 in some calls and 10 for the Adyen case, so it stays a parameter.

These are test-only changes, so nothing new needs testing. What matters is that every rewritten test still checks what it checked before. The promo code still ends up in discount_code. The second vehicle is still estimated with id 2. The holder-less card is still not sent. The 3-D Secure and Adyen flows still behave the same. Running the affected classes should confirm the helpers return the same views and wait on the same conditions.